All-day events stay marked as not yet expired for a full extra day after the day they happen. An event should count as expired once its own day is over. Separately, when an event's start and end fall on the same day but at different times, the range is shown in the date format. It should use the time format, since the date adds nothing.

In the expiry check, the all-day branch asks whether the start plus one day, as a local date, is before today. For an event on the 10th, that only becomes true on the 12th, so the event lingers through the whole 11th. The nearby comment says the event should expire once its day is over. Comparing the start's own local date against LocalDate.now() does exactly that: on the 11th, the 10th is before today. Non-all-day events and the dateEnd branch stay as they are.

The range formatter uses timeFormatter2 only when start equals end and falls back to dateFormatter otherwise. That covers the point-in-time case but not a same-day interval. I'll query each TemporalAccessor with TemporalQueries.localDate() and use the time format when both days match. The query can return null, for example for a pure time value, and start or end may itself be null. So I require a non-null start day before comparing, and the exact-equality case still comes first. Tests should cover: an all-day event that is expired the day after but not on its own day; a same-day pair that gets the time format; a pair spanning two days that gets the date format; and null inputs.